In the category filter screen, picking a sort option changes the live category state straight away, even if the user closes the sheet without applying. The radio buttons are preselected from the working copy, but each selection is written to the original category. Sort changes should stay pending until the user applies or resets, just like filter changes. Applying or resetting should also bring the category's sort options in line with the shared view model, so the applied sort matches the available sort options.

The fragment holds two category objects. The radio buttons in sortGroup take their checked state from categoryCopy.getActiveSortIndex(), but the OnCheckedChangeListener calls categoryOriginal.setActiveSortIndex(checkedId). Every tap therefore changes the original right away. The existing comment even says that the preselection comes from the copy and that changes go to the original. resetSort calls sortGroup.check(0), which fires the same listener, so a reset also writes index 0 into the original. The filter adapter already works on categoryCopy. This makes sort the odd one out and is probably why a cancelled sheet still leaves a changed sort behind.

The fix is to point the listener at categoryCopy. Preselection and edits then use the same object, and I update both comments to match. I keep the listener because it also sets selectedSortPosition, and that value is what applySortFilter and resetSortFilter actually use. I won't add a "restore on dismiss" step for the original, because it would mean tracking undo state for something that shouldn't change in the first place.

In applySortFilter and resetSortFilter, the category comes from filterAdapter.getCategory(), which is probably the copy. Before setActiveSort and setActiveSortIndex run with selectedSortPosition, I copy the sort properties from CategoryViewModel.getInstance().getSortProperties(). That way the index refers to the current shared list and not to a stale one held by the copy. Whether those lists can really differ still needs a check.

Tests should cover three things. Choosing a sort and dismissing leaves the original's active index unchanged. Applying sets the expected index and the shared sort properties. resetSort sets the copy's active index to 0 and leaves the original alone.